Several container tests make their own customer rows, and each repeats the same setup: a static counter, a nine-digit number built from the clock and the counter, the o2.co.uk domain, password secret1, and a CustomerLocalHome lookup and create. I want this setup held in one shared place that every test uses. Then the rule for unique ids and MSISDNs, and the default customer fields, are kept in one spot instead of drifting apart across test classes.

Today EmailVerifyTest.identity() looks up CustomerLocalHome itself. It builds n with its own private static counter (clock modulo 10000000, times 100, plus counter modulo 100, zero-padded to nine digits) and sets id "ev"+n, domain, password and msisdn "447"+n before it creates the row. PortalAccountClassifierTest, LinkAccountTest and IdentityManagementTest carry the same block with the prefix changed, LinkAccountTest and IdentityManagementTest also setting further fields, and RoleMaintenanceTest repeats the field setup. Each class keeps its own counter, so two classes in one JVM can produce the same digits in the same millisecond. That is the reason to move the counter into ContainerSupport as one synchronized source of digits, not just copy a helper into each class.

I'm also adding a customer factory to ContainerSupport. It takes a CustomerVO that may already carry fields such as the security question, forename or lastname, sets id, domain, password and msisdn, and creates the row through the local home. Here it takes a fresh CustomerVO and the "ev"/"447" pair. The CustomerLocalHome import and the counter go away. The identity creation afterward stays the same. The E1 tests should still pass with the same limits as before.